In the age-selection screen, the private helper methods have names that describe something other than what they do. One is called releaseTimers but sets up the RecyclerView. Another, showRightJoinText, attaches the adapter. shouldFinishOnBack builds the age list, and confirmExit saves the chosen ages. This makes the screen hard to read and easy to break. Several other activities reuse the same misleading names for unrelated work. I want each helper renamed after its actual job, with no change in behavior, so the code can be maintained safely.

Today onCreate calls releaseTimers and then showRightJoinText. releaseTimers configures the RecyclerView with a fixed size, a divider decoration and a grid layout manager. It also fills ageList from shouldFinishOnBack, which builds values 1 to 19, where 19 is shown as "18岁+". Last, it underlines mTvJumpWarning. showRightJoinText then builds a ChooseAgeAdapter over that same list. The btn_sure branch calls confirmExit, which returns early when the list is empty and otherwise saves the checked entries. None of these names matches its body. The comments already have to explain what the methods really do, and the comment on the adapter even points readers to "confirmExit" for the save step.

I'll rename them to initViews, setupAdapter, buildAgeList and saveSelectedAges. I'm keeping the current structure as it is. Splitting the list building out of view setup would be tidier, but the existing comment warns that the order matters: the list must exist before the adapter is built, or the adapter gets a null list. So the call order in onCreate stays exactly the same, and only the names and the comment reference change. Because the methods are private, no callers outside this class can break. I still need to check that nothing reaches them by reflection or from layout XML. The other activities that share these names get their own names matching what each one does there, so each name describes the work it does in its own screen.

A rename changes no behavior, so a test only has to confirm that nothing shifted. The adapter should receive a list of 19 items. Pressing btn_sure should still save the checked ages. An empty list should still save nothing.